In TokenExpireIntercept, the local names for the buffered response body are vague. `stringBytes` holds raw bytes, not a string, and `strBuff` is neither a buffer nor clearly the body. Rename them so a reader can see at once what each holds. The interceptor's behaviour must not change.

The interceptor reads the whole response body with `bytes()`, which also closes it. It decodes those bytes with the platform default charset and tries to parse the text as JSON to check for a token-expiry code. It falls back to `JsonNull.INSTANCE` when the body is not JSON and to "{}" when the bytes are null. At the end it builds a new `ResponseBody` from that text with the original content type. The names work against this: `stringBytes` suggests a string, and `strBuff` suggests a mutable buffer when it is really the decoded body text. I'm renaming them to `bodyBytes` and `bodyText`, which say what each holds and fit the existing comment about the body being consumed and rebuilt.

This is a pure rename inside one method, with no other edits. Every use has to follow: the null check, the decode, `JsonParser.parseString`, the "{}" fallback and `ResponseBody.create`. Missing any of them would not compile. Both variables are local, so nothing else in the project refers to them. There is no new behaviour to test, but the existing tests (if any) for expired-token handling and for rebuilding the body should still pass unchanged.